The month calendar's card shows the day's values (month/year heading, big day number, lunar month and year, day name), but the test only checks that the text exists. Values can be clipped or drawn over each other on a real screen and still pass. The test should catch this.

The test currently builds the screen and checks that shown(screen) contains "Tháng 02/2024\n10\n", "\n1\n", "Tháng 1\nNăm Giáp Thìn" and "Ngày Giáp Thìn". That proves the card's strings are bound. It says nothing about layout, so a value cut off at the card edge or stacked on a neighbour goes unnoticed. I want a geometric check on the first page of screen.viewPager. I walk its TextViews with the existing viewsOf helper and skip any with empty text, since blank labels take no space that matters. For each remaining view, getGlobalVisibleRect must succeed and the visible height must equal getHeight(). That catches vertical clipping, which is the likely failure. I don't check width, because long Vietnamese strings may ellipsize on purpose.

Next, each rect is compared with every rect already seen using Rect.intersects, and the test fails on any overlap. Messages carry the view's text so a failure names the offending value. This is pairwise and quadratic, which is fine for a handful of labels. I use plain asserts rather than a screenshot comparison so the check doesn't depend on device pixels. The check has to run before the day link opens the detail Activity, while the calendar is still in front. No production code changes for this; if the check fails, the card layout needs a fix.